Leaving the in-app web page (WebInMainProActivity) should close it without an error. The app's lifecycle listeners are registered as they are at startup, and the page also registers a listener of its own and removes it when it closes. Today the only check on this page is that it loads the URL it is given. The close path is not covered, so a failure when the user backs out of the browser could go unnoticed.

The existing test builds WebInMainProActivity with a "browser_url" extra and checks that the WebView in layout_container last loaded that URL. Nothing covers tearing the page down. In the real app, AppHolder.onCreate registers AppActivityManager.INSTANCE as an activity lifecycle listener. The page also registers a lifecycle listener of its own and removes it while it is being destroyed. That is the combination I need to exercise. My guess is that the trouble comes from the page's listener unregistering itself during the destroy dispatch, or from AppActivityManager handling the destroy of this page. I still need to look at both to be sure which one it is.

The test builds the page with setup() and then registers AppActivityManager.INSTANCE on the test application, as startup does. It then calls destroy() on the controller and asserts that the activity reports isDestroyed(). If destroy() throws, the assertion is never reached and the test fails on the exception. So the test pins down both that the page closes and that it closes without an error. I don't try to assert on the listener list itself, because that would tie the test to framework internals.

One edge case is that the manager is registered only after the page's creation. It therefore receives a destroy callback for an activity it never saw created, and it has to tolerate that. Because AppActivityManager.INSTANCE is a shared singleton registered on the application, I should check whether it holds on to state that could leak between tests. The fix belongs in the page or the manager, not in the test. The class comment should also say that the page closes without an error.